The project converts dp to pixels through several near-duplicate helpers. Some take a Context, some rely on the application context, and their names differ from file to file. This makes call sites hard to read and easy to get wrong. Callers that rely on the application context, including the tab widget's static sizes, should go through one consistently named DisplayUtils conversion whose name says it uses the app context.

In MyTabWidget, three static final fields are computed once at class load: textSizePx, which is public, plus the private indicatorHeight and defaultOffset. Each calls DisplayUtils.dpToPx with a float dp value and no Context, so the conversion must rely on some application-wide display metrics. The name dpToPx does not show that. It also collides in meaning with the context-taking dpToPx(context, 5) that SubHorizontalScrollNav uses in place of dipToPixels. I am renaming the context-free variant to dpToPxFromApp so the two forms are told apart at the call site.

For this file the dp values stay 14, 2 and 1, and textSizePx keeps its public visibility. Class-load timing is unchanged, so the result still depends on the app context being ready when the class first loads. Every other caller of the old context-free dpToPx has to move as well, including ONAGridView, ONALivePreviewBoardView, HorizontalScrollNav and the adapters that used UIUtils. A test should check that each field equals the dp value times the app's display density, rounded the way the helper rounds.